This class has small code smells that make it harder to maintain. The player app's package name is hard-coded as a string literal in the click handler, and the install path calls getApplicationContext() twice in a row. Both should be cleaned up without changing behaviour, in line with similar tidying elsewhere.

The click handler calls DataChanger.getInstance().checkDownload("com.Elysium.Cinema"). Download entries are keyed by package name, so this literal has to match whatever key the download itself is stored under. Keeping it inline risks the two drifting apart. I'll refer to the package through F.PLAYER_PACKAGE instead. F already provides startAPP, so it is a natural home for the name. I first need to check that the constant holds exactly "com.Elysium.Cinema". If it differs, checkDownload would miss an existing entry, skip the "already in the download list" toast, and let a second download start. The request built in run() probably names the same package, so it still needs a look for the same substitution.

In the DONE branch, Utils.installApk receives context.getApplicationContext().getApplicationContext(). Calling it on the application context just returns that same context, so the second call is redundant and dropping it keeps behaviour the same. A test should check two things. First, a click while the player package is already queued shows the toast and starts nothing new. Second, a DONE entry still installs the file at entry.getFilePath().